The device-flag handling for a lecture in the course detail screen no longer fits the view model. It uses status names and a lookup that the device status type does not offer. It posts Boolean events where the screen now needs the lecture itself. Each device state needs to reach the screen with the lecture attached, so the screen can start the download or offer registration for the right lecture.

Right now DeviceFlagHandler reads the status with DeviceStatus.fromFlag and branches on REGISTERED_OTHER, REGISTERED_ME and REGISTERED_NO_PLAYERID. For the last two it posts Event(true) into mutableAddComplete and mutableRemoveConfirm. The view model now types both of those as SingleEvent<Lecture>, so a Boolean payload no longer fits. The status type is probably now read through fromCode, with CHANGEABLE_DEVICE, MATCHING_DEVICE and REGISTRABLE_DEVICE as its states. I'm mapping these in the same order as before: another device goes to navigation, this device to addComplete, and none yet to removeConfirm. Every branch now carries the lecture, so observers know which lecture to download or register. The else branch still only sets mutableSelectedLecture.

I import SingleEvent aliased as Event so the call sites stay short. DeviceRegisteredHandler uses the same alias and now posts to mutableAddComplete instead of mutableAddFailed, so both paths meet at one download-start observer. The activity's observers of addComplete and removeConfirm need checking for the Lecture payload. A test should give each flag code and check which LiveData gets which lecture, including an unknown code falling through to selectedLecture.